Code outside DragTranslationView cannot read or set where the draggable panel sits, or the parent size it uses to bound dragging. Hosts need to restore, inspect or adjust the panel's position and bounds, for example after re-layout or when its state is saved and restored.

DragTranslationView tracks its drag target in offsetY and offsetX, the end coordinates per the comment. It keeps the container size in parentWidth and parentHeight, which the touch handling around onInterceptTouchEvent probably uses to clamp movement. All four fields are private, so a host that wants to put the panel back where the user left it, or tell the view its bounds before a layout pass, has no way in. Making these Kotlin properties public is the least invasive route. It keeps the view's internal logic unchanged and exposes getters and setters the host can use directly. A dedicated setPosition method would be neater, but it would duplicate whatever margin update already writes dragLl.layoutParams.

The catch is that a plain setter only changes the stored number. Assigning offsetX or offsetY does not move dragLl by itself. Callers probably need to trigger the existing layout-param update afterwards, and I still need to check how the callers in other files do that. Values assigned to parentWidth and parentHeight may also be overwritten when the view measures or intercepts a touch. A test should set offsets from outside, trigger a layout, and confirm that dragLl's margins match, and that dragging still clamps within the parent bounds.